Null-safe equality and string-concatenation helpers are scattered under several names and packages across the codebase, including checks.ObjectsKt, app.lang.Checks, lang.Equality and CommandBuilder.concat. The same operation shows up under different names from file to file. I want every call site to go through the one standard Kotlin runtime intrinsic so the code is consistent and easier to follow.

In this file the layout node setup writes the composite key hash only when the composer is inserting or when the remembered value differs from hashCode. That comparison goes through checks.ObjectsKt.areEqual, a null-tolerant equals. Other files do the same comparison via app.lang.Checks.areEqual or lang.Equality.equal, and some import their own Intrinsics class from intrinsics or app.lang. I am pointing all of them at kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-tolerant semantics, so the hash-write condition should behave exactly as before. I am not adding yet another wrapper, because the runtime already provides this helper.

Here it is just the import plus one call. Sibling files such as ConfirmDialogContent, UpdateScreenLambda and PluginSummaryLambda need the same swap. The CommandBuilder.concat callers move to Intrinsics.stringPlus, which I should check handles a null left operand the way concat did. Once nothing references the old helper classes they can probably be deleted, but I need to search for remaining callers first. A recomposition test should confirm the key hash is still set on insert and skipped when the remembered value equals hashCode.